On devices below API 29, building the sort key for an app label calls android.icu.text.Transliterator, which only exists from API 29 on. Older devices should keep the label's own letters for the sort key and section, and a test should cover this.

When MainActivity builds the sort key for an app, it takes the label, or the package name when the label is blank. It passes that text through hanLatinTransliterator inside a try/catch, then lowercases it and turns runs of characters outside a-z and 0-9 into spaces. The transliterator class is android.icu.text.Transliterator, which does not exist before API 29. On older devices the call would fail, and probably as a linkage error rather than an Exception the catch handles. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q first and use the source text unchanged below that. I don't rely on the catch, because it only handles Exception.

In AppsTest, after the existing list assertions, I force SDK_INT to P using Robolectric's ReflectionHelpers.setStaticField. Then I call "get" for com.tencent.mm. The test should pin down that its sortKey stays "微信" and its section is "#", with no pinyin.